The UI test code repeats itself: the parameter-dialog test types a code into the dialog through its own inline EDT block, even though the main-frame test already has a helper for this. Pixel counting is also written twice. The tests should share this logic so that later changes only need to be made in one place.

In LabyParamDlgTest, emptyOrShortCodeIsRefusedAndDialogStillReacts loops over "" and "K010". For each one it runs onEdt, calls setText on the code field and then postActionEvent. MainFrameTest already has a codeEingeben(dlg, code) that runs on the EDT, finds the JTextField by its exact class and sets the text. It is private and an instance method, though, so the dialog test cannot use it. I'll make it package-private static and import it statically, the same way feld, find and named are already imported. I still need to check that the rest of codeEingeben fires the action event the way postActionEvent does. If it doesn't, the assertions would stop checking the refusal.

In MainFrameTest, the pixel-colour count inside the paint lambda and the early-exit black-pixel scan in the print test do the same job. I'll pull both into a private static pixel(img, farbe). The print test then asserts pixel(img, Color.BLACK) > 0. This is a little slower because the scan no longer stops at the first match, but the check is the same. The assertions stay unchanged: the reset code K010010000100OU0000 and the status message "Code muß 19 Zeichen lang sein".